The training home page statistics undercount exam participation and passes. Paper-taker totals and pass counts only include user-paper records whose source type is 2. Records where the source type was never set are left out, even though they are real exam attempts. This happens both in the role-filtered view and in the unfiltered view. The home page should count these unset-source records along with the source-type-2 ones, so that the participant and pass figures match what users actually did. Records with any other non-empty source type should still be excluded.

The statistics method in TrainingHomePageServiceImpl builds four LambdaQueryWrapper<TrainingUserPaper> queries. Two load the user papers for the paper list: one limited to roleUserId, one not. The other two count passes per paper, using gt on score against passScore. The existing comment notes that a score equal to passScore therefore does not count as a pass. All four currently apply eq(getSourceType, 2). In SQL, equality never matches NULL, so any row with no sourceType is silently dropped from both participant and pass counts. These are most likely rows written by older or other paths that never fill the column.

I want the filter to mean "sourceType is 2 or not set". The obvious shortcut is to chain isNull(...).or().eq(...) directly on the wrapper. That would be wrong. MyBatis-Plus combines conditions with AND by default, and a bare or() would split the whole WHERE clause. Something like "paper in (...) and user in (...) and source is null OR source = 2" would then pull in source-type-2 rows from every paper and user. Wrapping the two alternatives in and(query -> ...) puts them in parentheses, so the other conditions still apply. I apply the same expression in all four places so the role-filtered and unfiltered branches stay consistent. Any other non-null source type stays excluded. I keep the strict gt comparison for passes untouched, since that is a separate question.

Edge cases: the in() clauses on paper ids and roleUserId are unchanged, so the empty-collection checks that come before them still matter as they do now. Because more rows can match, userPaperList is less likely to be empty and paperUserNum may rise. That is the intended effect. Whether other queries in this class or in related services filter on sourceType with plain eq still needs a look, so the home page and detail pages do not disagree.

A test should seed user papers for one paper with source types null, 2, and some other value, with scores above, equal to, and below passScore. It should assert that the participant count includes only the null and 2 rows, and that the pass count includes only those above passScore. It should also check that a null-source row for a different paper or a user outside roleUserId is not counted. That pins down the grouping of the OR.